When a video in the user's cloud folder has no extension in its name (for example "clip"), the whole cloud refresh aborts. Nothing gets listed, counted or recorded. The refresh should keep working: the video should still appear and be counted, and the other files should still be recorded.

In CloudStorageFragment's refresh, each video (mediaType == 1) gets a thumbnail URL built from its name with the extension stripped. The code strips it with substring(0, lastIndexOf('.')). For a name without a dot, lastIndexOf returns -1 and substring throws. That call sits outside the try that wraps the thumbnail URL, so the exception escapes the loop and reaches the catch in onPostExecute. The whole refresh is lost, including the image records and the usage totals. The fix is to move the name computation inside the existing try. Its catch already logs the error and leaves thumb as "", so the video is listed without a thumbnail. I considered checking for -1 and falling back to the full name. But that would point the URL at a thumbnail that probably doesn't exist, while keeping thumb empty is the honest result.

The test puts an image and an extensionless video "clip" in the user's cloud folders and signs in. It checks the videos page usage row shows "3.00 kB". It checks videosArrayCloud holds "clip". It checks that a.jpg is saved in the database, which proves the rest of the refresh still ran.